If you press back on the splash screen before its timer runs out, the app still opens the main screen about two and a half seconds later, even though the user has left. Leaving the splash early should cancel that jump, so the app stays closed as the user intended.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), with SPLASH_TIME set to 2500 ms. When it fires, the Runnable starts the main screen and calls finish(). Nothing ever cancels it. If the activity is destroyed first, for example by back, the callback is still in the main looper's queue. It starts the main activity anyway, and it keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field, splashHandler, so I can reach it later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep a reference to the Runnable. The normal path is fine: the Runnable calls finish(), and by the time onDestroy runs the callback has already executed, so the removal does nothing. A test should press back or destroy the activity before 2500 ms, advance the looper past the delay, and check that no activity was started. It should also confirm that the untouched splash still navigates after the timer.